The sign-in tests open the login and register screens directly, handing the login screen hand-built extras that pretend it was opened from the splash page. That means they never check that a user can actually reach those screens from the app's launch, or what happens after signing up. I want the tests to start from the real launcher, go through the splash page's buttons, and cover the full round trip. That round trip is: register, log out, land back on the splash page, and log in again with the new credentials. This catches broken navigation and session handling that the current isolated tests miss.

Right now the `login` helper builds `LoginActivity` directly through Robolectric. It uses an intent carrying `extra_open_from = "Splash"` and `login_type = "login_type_normal"`, which are values I'm supplying by hand rather than ones the app produces. The sign-up test likewise builds `RegisterActivity` with no intent at all. Both tests confirm the form logic and the backend store. Neither confirms that the launcher leads to the splash page, or that the splash page's buttons open these screens with whatever extras they really pass. If the splash page stopped wiring `btnLogin` or `btnRegister`, or changed the extras, these tests would still pass.

I'll add a small helper that follows the launcher intent to whatever activity it settles on, using `AppRunner.follow` with a limit of 5 hops. It asserts that the result is a `SplashActivity`, clicks the requested button, and starts the next activity the app asked for. This is better than keeping the hand-built intent and adding a separate splash test. With the helper, every sign-in path goes through the real navigation, and the extras come from production code instead of a copy in the test that can drift. Each caller asserts the type of the returned activity, so a button opening the wrong page fails loudly rather than blowing up in `type` on a missing view.

The sign-up test then grows into a full cycle, so I'm renaming it to `signUpLogOutAndLogInAgain`. After registration I'll capture the session token into a local before checking the store's session map, because I need it again later. Next I call `Utils.logout`. Logout talks to the backend, so I wait with `TestBackend.await` until the store no longer holds that session rather than asserting immediately. After that, the next started intent should target `SplashActivity`. Comparing by component class name is enough here, since I only care where the app sends the user. Finally I reuse `login` with the new name and `"secret1"`, then `assertLoggedIn(account)` against the same store account.

There are a few edge cases. `login` now starts from the launcher, so any test calling it after an earlier activity exists depends on `nextStarted` returning the intent from the splash click and not a stale one. That is probably fine because `follow` and the click happen in sequence, but it deserves a look. The launcher path may also hop through other activities first, depending on stored user state. After logout the stored user should be cleared, so the follow should end on splash. The assertion in the helper would flag it if not.

The imports only need `SplashActivity` and `Utils`, and the other tests that use `login` pick up the new path automatically. What the tests should pin down is the real route from launcher to splash to login or register, the removal of the server-side session on logout, the return to splash, and that the newly registered credentials log in successfully.